The search result view-model test is unreliable. It builds the app's DI graph against a local stub backend, and depending on which classes load first, the current environment can be null. The wait helper also never returns if the search finishes before a loading state is observed. The test should pass reliably however it is run.

EnvironmentConfig's static initializer reads ProdEnvironment.INSTANCE to fill in EnvironmentConfig.current. When ProdEnvironment is loaded first, that read runs in the middle of a class-init cycle and sees null. So the graph built by DaggerAppComponent can start with no environment, while the real app's start leaves production set. I won't reorder class loading in production code for a test. Instead, at the start of the test, before the graph is built, I call EnvironmentConfig.companion.setCurrent with current when it is non-null, and otherwise with ProdEnvironment.INSTANCE. That keeps any value that is already there and only fixes the null case. A comment explains why, and the new home view-model test needs the same line.

The polling helper returns only after it has seen isLoading and then seen it clear. If the search completes between two polls, it never observes loading and instead times out with "search did not finish". I'll also accept a state that is not loading and already has non-empty videos. The empty-result case still needs loading to be observed, because an empty, idle state also looks like the initial state.